Long entry names in the list panel should be cut to fit a single row instead of being wrapped. The panel also has no way to add, replace or remove entries after it is built, so callers cannot update a list in place and must rebuild it.

When the panel is built from a list, each name goes through TextUtil.wrapText with the width left after the icon and text offset, minus one. Each row is one rowHeight tall, so wrapped text probably does not fit the row. I want each name cut to that same width with TextUtil.truncate. I still need to check that truncate exists with the same width, string and font arguments.

For live updates, the panel keeps its entries in the items Vector. I will add methods that insert, replace and remove entries there. Insertion treats any index below zero or past the end as an append and returns the index it used, so callers passing -1 learn where the entry went. Insert and remove both call clampSelection so the selection stays inside the new count. Replacement keeps the count the same, so it does not clamp. A bad index on replace or remove still throws from the Vector. These methods store the string as given and do not fit it to the row width, which is worth a look. Tests should check that a long name becomes one row, that -1 or an index past the end appends and returns the size, and that removing the selected last entry leaves a valid selection.